The shared dialog helpers on the base game activity carry misspelled names such as dailogDismiss, errorDialo, exitDialo and MyDialoLister. They are hard to read and easy to mistype. The base-class API should be renamed to correctly spelled names, and every caller, including the payment screen, should be updated to match.

The base class MyGameActivity is being renamed. Its dialog field becomes dialog, dailogDismiss becomes dialogDismiss, the errorDialo/exitDialo overloads become errorDialog/exitDialog, and the listener type becomes MyDialogListener. Because the old names stop existing, every subclass and helper that calls them has to move with them, or the build breaks. In GamePay, the handler calls context.dailogDismiss() on MESSAGE_SUCCESS and on ErrorCode.INTENT_TIME_OUT, and payError calls context.errorDialo. Those three call sites are all this file needs.

I'm renaming outright rather than keeping deprecated aliases. The misspellings are internal to the app, and aliases would just keep the typos alive. The arguments and behaviour stay the same: payError still passes a null content and a null listener. It's worth a project-wide search for any remaining dailog, Dialo or Lister spellings in files I haven't touched. After that, a successful compile, plus checking that the timeout path still shows "加载超时..", pins it down.